On the English memorize screen, the "don't know" button does nothing when tapped. The learner cannot mark a word as unknown and keep studying. Tapping it should hide the paraphrase, keep the current word on screen, and not record the word as studied.

The memorize activity's binding shares one click listener across its views: cl_liner, ic_yb, include2 and iv_yes. iv_no is never given that listener, so a tap on it has no effect. Since the shared listener works out which view was hit by view id, I only need to wire ivNo to the same onClickListener in the same listener-reset branch, and fix the comment that counts the views. I would rather not give iv_no a separate handler, because the dispatch-by-id pattern is already there. The listener's handling for iv_no's id still needs a check to confirm it collapses the paraphrase and leaves the word unstudied.

The test in EnglishTest should pin down the behaviour. It expands the paraphrase, taps iv_no, and asserts three things: cv_Paraphrase is GONE again, "cat" is still the word on screen, and queryStudied("动物") is empty. After that, the existing pronunciation and iv_yes steps should still move on to "dog".